Timing code across the client uses a cryptic local variable, `tt`, for the start timestamp before logging elapsed milliseconds. That makes the logging harder to read and maintain. Rename such locals to something self-explanatory and clean up similar naming oddities, without changing behaviour or log output.

In `LocationListCardPanel`, the method that deletes remote locations records `System.currentTimeMillis()` into a final local called `tt`. After looping over `locationService.deleteLocation`, it logs the elapsed time. The same `tt` pattern shows up in the event panel, the geocoder service, the GPS extractor and cleaner, and each method of `RequestExecutor`. The name says nothing on its own, so I'm renaming it to `startTime` everywhere for consistency. Both the declaration and the subtraction in the success log message need the new name. The message text stays exactly the same, and so does the early return on an empty list.

Introducing a shared stopwatch helper would be a larger change than a naming cleanup calls for. This is a pure rename, so the thing a test needs to pin down is that behaviour and log wording are unchanged. A compile plus the existing tests should cover that. While I'm in the other files, I'll fix nearby misnomers such as `createLocationsListPanel` in the events panel and `getJPegMetadata`.